Text filtering and tab filtering on the device list interfere with each other. Typing into the list leaves the tab filter wrong afterwards. A narrower search followed by a broader one cannot get rows back. Both filters should always work from the full list of items.

Right now getFilterTab and getFilter share the single planetFilter field, so whichever is called first decides which filter class both return. Both filters also iterate planetList, which is the list a filter's results replace. Filter by "roja 3" and then by "roja", and the broader query only searches what the first one left. The "Todos" tab case even returns the current planetList instead of everything. I am giving the tab filter its own planetFilterTab field, and making both filters, including "Todos", read origPlanetList. That fixes the root cause. Resetting planetList before every filter would be the other route, and it would leave the shared-field problem in place.

The tests should pin down that keys typed on the list do not break tab filtering. So in tabCicladorShowsItsDevice I set and clear a text filter before clicking btn2. In searchFiltersByTitleAndClosingRestoresTheTabs I narrow with "roja 3" and then widen to "roja", and expect 34 rows before the tab is clicked. Whether filtering is applied synchronously in the test setup still needs a check.